The captions toggle in the player controls does not reliably control what the viewer sees. Subtitle display is forced on in the fullscreen player rather than following the toggle. Turning captions on should show cues on screen, and turning them off should clear them.

Today FullscreenPlayerFragment sets `video.playerView.showSubtitles = true` unconditionally, so subtitle display there is hard-wired rather than driven by the captions state. I want that decided in one place that follows the caption selection, so I am dropping the forced flag from the fragment. Wiring visibility to the selected text track probably happens in the player view or view model, and that still needs a look to confirm it covers every screen. Patching each fragment separately would just invite the same drift again.

The existing test in PlayerScreensTest only checks that the text track is selected and that the VTT file is requested. That passes even if nothing is rendered. I am strengthening it to wait for non-empty `currentCues` and for `subtitleView` to be shown. Then I click the enabled captions row, found with `captions.copy(isEnabled = true)`, and wait until the text track is deselected and the cues are empty. That covers the off path too, which nothing checks today.